The Schedule screen, and likewise Video and OnAir, always request live-program and schedule data for channel "1" because the ID is hard-coded. The app should use the shared configured channel ID instead, so every screen shows data for the same intended channel.

In Schedule, the background tasks build a Services instance, fetch the token through DataHelper, then call reqLiveProgram(s, "1") and reqScheduler(s, date, "1"). Right before each call sits a stray `new final_data()` whose result is never used, which suggests someone meant to read the channel from final_data and never finished. The result is that the channel is fixed at "1" no matter what final_data holds. Video and OnAir hard-code "1" the same way.

The fix is to pass final_data.Channel_id to both calls and delete the useless instantiation. Channel_id is probably a static field, so no instance is needed. I'm not adding a per-screen parameter, because one shared value keeps the screens consistent. Video and OnAir also need the final_data import along with their own replacements, and OnAir's comment should stop naming "1". I still need to check that Channel_id is a String and is never null when these tasks run. A test should confirm that both requests send whatever Channel_id currently holds.